The view-binding class for the find screen keeps the clicked network image in a field called `view2`, which says nothing about what it holds. In the same way, the footer inflation in the detail adapter uses `view1`. Both should get descriptive names so readers can tell at a glance which view each field or local refers to. Behaviour must not change.

In `FindFragment_ViewBinding`, the constructor looks up `R.id.img_network` once without a type. It casts that view into `target.imgNetwork`, stores the same reference in `view2`, and attaches a `DebouncingOnClickListener`. `unbind` later clears the listener through `view2` and nulls the field. The name `view2` hides the fact that this field exists only so the image-network view's listener can be removed at unbind. I'm renaming it `imgNetworkView` to match the `imgNetwork` field it mirrors. I'm keeping the separate field and not clearing the listener through `target.imgNetwork`, because `unbind` sets `target.imgNetwork` to null before the listener is cleared. The separate reference is what still holds the view at that point.

This is a pure rename. Every use sits in the constructor and `unbind`, so each one has to move together, and no other member of this class should refer to the old name. I'm applying the same cleanup to `view1` in the adapter's footer case. A test isn't really needed. A check that unbinding still removes the click listener would catch a missed reference.